Key handling in the settings screen, and in the other screens, compares game actions against bare numbers like 1, 6 and 8. A reader can't tell which direction or button is meant. The comparisons should name the standard game actions so the input code reads clearly and is easier to maintain.

SettingsScreen.keyPressed turns the key code into a game action. It then checks that action against 1 to move the cursor up, 6 to move it down, and 8 to pick the current ChoiceOption. The wrapping arithmetic on cursor and size is fine. The problem is only that those literals are Canvas.UP, Canvas.DOWN and Canvas.FIRE written as numbers. I'll use the named Canvas constants and import javax.microedition.lcdui.Canvas. I won't add local constants of my own, because the platform already defines these values. Behaviour stays identical because the values are the same, so the cursor still wraps and FIRE still leaves with the selected id.

The -7 check stays as it is. It is a raw soft-key code, not a game action, so it has no Canvas constant. The same replacement applies across the other screens and helpers that test 1, 2, 5, 6 or 8, so the codebase stays consistent. A test should confirm that UP, DOWN and FIRE still move the cursor and select the same option as before.